The launcher facade ACTLaunch is being moved onto a single naming convention. Several of its methods are renamed so that each one says which page it opens, and the older descriptive names are going away. This URL-rule class for order links still calls the old names for the brand counter page, the order comment page with prefilled data and the comment flow. Once the rename lands, those calls will no longer compile. Every order deep link needs to keep opening the same pages, with the same arguments, under the new names.

In this order URL handler, three kinds of links start pages through ACTLaunch. The brand link reads brandCounterId and isFree. Only when neither is null or empty does it parse both as ints and call openBrandDetails. Any exception from that is caught and printed. The comment-data link calls openOrderCommentData when orderNo and commentData are both present, then returns true. Two separate branches call openOrderCommentFlow with activity, order number, item id, goods URL, a name or bar code, a rate, commentType and subOrderId. One of them parses testRate and type and catches NumberFormatException. The other passes a fixed rate of 1.

The need is purely a rename on the facade. openBrandDetails becomes openBrands, openOrderCommentData becomes openOrderCommentWithData, and openOrderCommentFlow becomes openCommentPage. Other callers are moving to the same pattern, for example FilterUrl and BrandListNewAdapter switch to openBrands, and RecruitUrlImpl and FoundUrlImpl get open-prefixed names too. I could keep the old names as deprecated aliases on ACTLaunch. But that leaves two spellings for every page and keeps this file on the names being retired, so I update the call sites directly.

The argument lists and their order stay exactly as they are, as do the null checks, the parsing and the exception handling around each call. That includes the second comment-flow branch, which passes barCode in the name position and a literal 1 as the rate. I still need to search the project for any remaining uses of the three old names, since other callers may exist beyond the ones I know about. A compile of the whole project is the main check. A test for the brand link, the comment-data link and the comment-flow link should confirm that each one still opens the intended page with the same parameters.